When a topic detail has no creator, the profile item in the topic detail list shows stale avatar, name, gender icon and city left over from whatever topic the recycled view holder showed before. Such topics should show an empty profile instead of another user's details.

Right now `bind(detail)` stores the detail and does all its view work inside `detail.topicInfo?.creator?.let { ... }`. It loads the avatar with Glide, sets `tvName`, picks the male or female icon for `icGender`, and sets `tvAddress` to the city. When `topicInfo` or `creator` is null, nothing runs. The views keep their last state because RecyclerView reuses holders, and the comment above the block admits this.

I'll add an else branch with `?: run` after the `let`. It cancels any pending load and clears the avatar using `Glide.with(itemView).clear(binding.avatar.avatarView)`. Just setting a null drawable isn't enough, because an in-flight request from the previous bind could finish later and bring the old avatar back. The branch also nulls the name and address text and the gender drawable. One catch is that `?:` also fires if the `let` block itself returns null. Its last statement is an assignment, so it returns Unit and that can't happen. I'll update the comment to match. A test should bind a holder with a creator, rebind it with a null creator, and check that all four views are empty.